The operator home gives no way to switch between the light and dark themes. The theme preference exists and the app can follow a stored choice, but nothing on the home screen lets the operator change it. Operators working in changing light need to flip the theme from the home screen without leaving it. The status bar should offer a theme toggle that shows the current theme, switches to the other one on a tap, and keeps that choice across restarts. The app should start in the light theme until a choice has been made.

HomeStatusBar lays out the machine's name and label, the sync state, the operator, the connection, GPS and the battery, each as parameters the home hands in. It has no theme control. The home's renderer accepts a `theme` argument but never uses it, and the theme store's flow yields a nullable Boolean that is null until a choice exists. The activity's theme collector also reads the wrong source, the key holder's PIN flow. So there is no path from a tap to a stored theme.

I want a toggle at the end of the status bar, after the battery. The status bar's signature mirrors a fixed call in HomeLayout that has no slot for a toggle. Adding a parameter would mean threading it through every caller of that layout. A composition local, `LocalThemeToggle`, is a lighter fit. It holds a nullable action that defaults to null. The operator home provides it around HomeLayout, and the bar shows `ThemeToggleRow` only when the action is present, so other users of the bar keep their current layout. The home resolves the store from `theme` or, when that is null, from the app component. It then launches `setDarkTheme(!dark)` with the current `LocalDarkTheme`. The store's flow falls back to false so "light until chosen" is explicit, and the theme collector reads `themePreferenceStore`.

One edge case: the action closes over `dark` at composition time, so it must recompose when the theme changes. Reading the local inside render probably ensures that. A test should reach the home and dismiss the messaging overlay. It should then find `operator_home_theme_toggle` off, tap it, wait for it to turn on, and assert that the store's first value is true.